Logging through `Tag` currently uses many method names: logInfo, logDetail, logDebug, logError, logI, d, info, debug and track. Call sites pick whichever one they like, so output is inconsistent and the logger is hard to change. Every call site, including MainActivityAdManage's lifecycle hooks, should use one uniform logging call.

In MainActivityAdManage, onDestroy and onStart both call Tag.logInfo with a decoded message and then call recordTime(TimeType.todayTime). onStart then also calls showMainAd. Other classes reach the same logger through many other names. WallpaperJPushReceiver uses logDebug, HomePresenter uses logError, StartupManager uses logDetail, BaseFragment uses d, and GrantVipForLaunchAct uses track. None of these names carries a real distinction that callers depend on. So I am collapsing them all into a single Tag.log(String) and moving every call site to it. I am not keeping the old names as aliases, because aliases would let the drift come back.

In this file I only swap the method name. The message argument stays as it is, and so does the order of recordTime and showMainAd. Once every caller is migrated, I need to search the project for any remaining old Tag.* methods before I delete them. Otherwise the build breaks. A test should confirm that the lifecycle callbacks still record time and show the ad as before.